When a country is picked in the country selection screen opened from the sphere dashboard (command 5010), the choice never makes it back to the wallet screen that hosts the dashboard. The picked country should be delivered to that parent screen so it can act on the selection.

Today `sendCommand` handles 5010 by building a `SphereSelectCountryFragment`, setting its arguments to `cardType`, and opening it through `fragment.open`. Nothing records who should receive the result. So even if the selection screen reports a pick, it has no target, and the choice is lost. The screen that needs the country is the wallet screen, which is the dashboard's parent, not the dashboard itself. For that reason I point the target at `fragment.parentFragment` rather than at `fragment`.

I use `setTargetFragment` with request code 100. It fits how the selection screen is opened here, and I leave a comment saying the result goes to the parent under 100. `parentFragment` can be null if the dashboard is ever hosted directly in an activity. That case needs a look. The selection fragment probably has to read its target and call `onActivityResult`. The wallet screen has to handle request code 100. A test should check that picking a country reaches the parent with code 100.